The shared error-ignoring callback fails to compile. It refers to NetworkMonitor.NetworkError, which the other download code no longer uses, and it lacks imports for the Kotlin runtime types it relies on. It should accept the network error that download results carry, so failed downloads can be handled quietly without build errors.

ErrorIgnorer extends Lambda and implements Function1. Its typed invoke takes a NetworkMonitor.NetworkError, checks it for null with Intrinsics.checkNotNullParameter, and otherwise does nothing. The bridge invoke(Object) casts to that same type and returns Unit.INSTANCE. Neighbouring code is moving to download-result types. FrameFragment now takes BaseDownloadViewModel.ItemProgress in place of the old DownloadTracker state, so callers probably now hand this callback a DownloadResult.NetworkError. The old cast would then break the build, or throw at runtime if it compiled against a stale class. The file also never imports Unit, Function1, Intrinsics or Lambda.

I'll retype both invoke methods to DownloadResult.NetworkError so the bridge cast matches the typed overload, and add the four kotlin imports, as was done in PageSelectHandler. The behaviour stays the same: null is still rejected and every other value is ignored. I still need to check that DownloadResult.NetworkError is the nested type the download path actually passes. A test should confirm that invoke accepts such an error without effect, returns Unit, and throws on null.